When a user picks shared media through MediaPicker, the list handed to the caller's onSuccess callback is emptied right after the callback returns. Callers that keep the list, for example to upload or display the files later, end up with nothing. The callback should receive a list that stays intact after it returns, so callers don't need to copy it defensively.

In both album success handlers, MediaPicker sets AlbumActivity.selectedFiles to the incoming items and passes that same list object to callback.onSuccess, always as IMAGE_VIDEO. Right after that it calls clearSelectedImages, which empties the list in place. The comments in both places already warn that a callback keeping the items must copy them first. That puts the burden on every caller, and any caller that forgets silently ends up holding an empty list. I'd rather fix it once, here. The simplest fix is to pass new ArrayList<>(items) to the callback. AlbumActivity.selectedFiles stays pointed at the original list, so clearSelectedImages keeps clearing the shared state as before. The alternative would be to stop clearing, or to clear later, but that could leak the selection into the next pick.

The copy is shallow, so the item objects themselves are still shared, which seems fine. I'll reword both comments to say the callback now gets a copy. A test should call onSuccess, let clearSelectedImages run, and then check that the list the callback captured still holds the original items.